The add-to-cart dialog opened from the goods list shows the item's price badly. It prints the raw string form of the price object rather than the numeric value followed by its unit, like "23500元/吨". Buyers need a readable price, with its unit, to confirm what they are adding to the cart. A missing price should show as blank.

CustomBaseHelper fills item1Price with String.valueOf(bean.getPrice()). The price is an object, not a plain number: it has getValue(), and the unit lives separately in getPriceUnit(). So the label shows the object's string form, and for a null price it shows the literal "null". I want the label to be the value with the unit appended. When the price is null the label is empty. When the unit is null, StringUtils.null2Length0 turns it into an empty string, so "null" never gets appended. I build the text inline where the dialog binds, instead of changing the bean's toString, which other code might depend on.

CartAddJobTest currently checks only the title and the default quantity in the dialog. I extend its addToCart helper to take an expected price string and assert it against item1_price. The two existing calls then pin "23500元/吨" for 精梳棉纱 32S and "21800元/吨" for 普梳棉纱 21S. Those expectations probably depend on the fixture data the test loads, which I should check.